The load-more scroll listener for paged lists no longer fits the rest of the app. It still extends the stock RecyclerView scroll listener, overrides onScrolled, and takes a generic Function0 as its load callback. The surrounding code uses a different scroll-listener base and layout-manager API, and the paging setup object builds this listener. The listener needs to plug into those same types so paged history screens keep loading further pages as the user scrolls.

Right now ScrollLoadMoreListener extends RecyclerView.OnScrollListener. In onScrolled it reads getChildCount, getItemCount and findFirstVisibleItemPosition from its LinearLayoutManager. It bails out early if either the isLoading or the canLoadMore dispatcher returns true, so a load only proceeds when both return false. The loadMore field is a plain Function0, but the paging setup constructs the listener and passes the setup in. Typing it as PagingSetup matches what callers actually hand over. I still need to confirm that the call to loadMore later in the method works against PagingSetup.

Wrapping the listener in an adapter that forwards from the stock base would keep the old shape. But it adds a layer for a single class when the rest of the app already uses its own base. So I will extend g0_2 directly and override its scroll callback b with the same arguments.

The layout-manager accessors become G, O and W0. Those names are unclear, so I need to check that each one really maps to child count, item count and first visible position. A wrong mapping would quietly break the threshold maths without any compile error. The early-return condition on isLoading and canLoadMore stays exactly as it is.

PagingSetup now reads the list through binding.recyclerView. It still casts that list's layout manager to LinearLayoutManager, so a screen with a different layout manager throws ClassCastException. A test should pin down three things: loadMore fires once near the end of the list when both dispatchers return false, it does not fire when either returns true, and the callback b is actually wired up, not left as a dead override.